Some registrations come from the server with no admission date. For those collaborators, the "Abono de atraso" shortcut on the home screen must still open the late-arrival allowance screen. It must not fail, stall, or leave the user on the home screen. Today no test covers this case, so a change that starts relying on the admission date could silently break the shortcut for these users. I want this behaviour covered by the home and settings job tests so it stays working.

HomeAndSettingsJobsTest builds its server profile data per test. A `when` on the test's name tweaks the JSON before the app starts. For example, the birthday tests set João's birth date and the "DataAdmissao" of his registration "000002" to today's day and month in an earlier year. There is no case where a registration has no admission date. The home shortcuts are only exercised with fully populated data. I still need to check how the home screen and the delay flow read the admission date, since a missing value is probably where a null or parse failure would appear.

I am adding a fixture branch for a new test. It removes "DataAdmissao" from João's "000002" entry under "MatriculasAgregadas". Removing the field is closer to what the server sends than setting it to an empty string, and it is the more likely way for lookup code to fail. I keep the change on João's own profile and leave the other profiles alone. That way the difference from the normal sign-in path is only the missing field.

The test signs in as JOAO, taps "Abono de atraso" on the main screen, and asserts with on<DelayFragment> that the late-arrival allowance fragment is shown. That requires importing DelayFragment next to the other fragment imports. The test only checks that the shortcut reaches the screen. It does not check any content that depends on the admission date, because with no date there is nothing meaningful to assert. If the current code fails on the missing field, this test will show it, and that code will need its own fix.